Fetching a refund batch's detail lines always returns only the first 50, even when the caller asks for a different page or page size. Batches with more than 50 lines get cut off. The request should honour the page and size the caller sets, and keep the first 50 as the default.

Right now putInputs sends the literal strings "50" and "1" for pageSize and pageNum. The public fields pageSize and pageNum exist but are never read. Anyone who sets them gets the first page of 50 anyway, so lines past the 50th can't be reached. The fix is to send the field values. I'm putting "50" and "1" on the fields as initial values rather than checking for null inside putInputs. That way callers who never set them keep today's request, and the default sits next to the field it belongs to. The comment should state the default instead of warning that the fields are ignored.

I don't validate the values. A caller who sets a field to null or junk gets whatever putParam and the server do with it, and that is probably worth a later look. Existing callers that relied on the hardcoded values should behave the same, though I still need to check whether any of them assign these fields today. A test should set pageSize to "1" and pageNum to "2" on a batch and assert that exactly one line comes back and that it is the second line.